In the banner adapter, the local that holds the TextView background is named `db`. That reads like a database handle, which this codebase uses elsewhere. I want it renamed to say what it holds, so panel-colour code is easier to follow and matches the other adapter's naming. Behaviour should not change.

In ManageBannersAdapter, the code takes mTextView.getBackground() into a Drawable called `db`. If that is a ColorDrawable, it reads its colour into panelColor. Otherwise panelColor is 0. The name misleads because `db` is the usual name for the SQLite handler in other classes, such as the fragment that calls db.getMyBannerList(). PublicBannersAdapter already does the same job with a local named `background`. I'll use `background` here too, so the two adapters read alike.

This is a rename only. The instanceof check, the cast and the 0 fallback stay as they are. I'm not merging this with PublicBannersAdapter's Color.TRANSPARENT default. Both values are 0 in Android, so there would be no visible gain, and that is a separate cleanup. I need to check that `db` has no other uses later in the same method or lambda. A compile confirms the rename. A test only needs to show that panelColor still comes from a ColorDrawable background and is 0 for other drawables.